The nomenclature card's description block and the attributes block no longer build against the current design components. The cut button that expands and collapses long content is now driven through a `mode` property, and the multiline input's option for showing the placeholder as a title has a different setter. The description should still collapse to its line limit, expand and collapse when the button is tapped, and keep its expanded state across save and restore. The attributes list should keep its expand toggle. This matters because the catalog card module cannot ship until it compiles again.

Right now `DescriptionView` reads and writes the cut button state through `getMode()` and `setMode(...)`. It does this in the click listener that flips between `ARROW_DOWN` and `ARROW_UP`, in `catDescription`, where `isCatEnabled` is true only in `ARROW_DOWN` with `descriptionMaxLines < Integer.MAX_VALUE`, and in `onSaveInstanceState` and `onRestoreInstanceState`. It also turns off the input's placeholder-as-title behaviour by assigning `isShowPlaceholderAsTitle = false`. These call sites are probably what breaks. `SbisCutButton` now seems to expose `mode` as a Kotlin property, so the Java-style accessors are gone from Kotlin's point of view. The placeholder option on the input is probably now only reachable through its setter function, so the property assignment no longer resolves.

The least disruptive fix is to follow the component's API as it is now: use `mode` as a property and call `setShowPlaceholderAsTitle(false)`. I could wrap the button behind my own accessor, but that adds indirection for no gain. The logic itself does not change. The toggle still flips between the two modes and then recomputes the description. Restore still maps `isExpanded` to `ARROW_UP` or `ARROW_DOWN` before handing the superclass state back. Save still stores `mode == ARROW_UP`.

The same migration is needed in `NomenclatureAttributesView`, both in its init and in the expand handler. Any new helper that builds the cut button should set its initial `ARROW_DOWN` through the property as well. Other users of `getMode`/`setMode` in the module still need a search so nothing is missed. The placeholder change should leave the input looking the same, but that still needs a visual check. Restoring state also has to keep working when the restore happens before the first layout, which still needs a look.

A test should pin down four things. One tap on the button moves it from `ARROW_DOWN` to `ARROW_UP`, and a second tap moves it back. Saving in `ARROW_UP` and restoring yields `ARROW_UP`, and the same holds for `ARROW_DOWN`. Collapsing applies only in `ARROW_DOWN`. With `descriptionMaxLines` at `Integer.MAX_VALUE`, nothing is cut.